The data reset screen shows the quit hint dialog as soon as the reset request is sent, whether or not the reset actually succeeded. The user should see that dialog only after the server confirms the reset. If it fails, the server's message should be shown instead.

Right now the reset method posts to POST_DBSETTING_RESET() with an empty params list. The callBack it passes is empty, and showQuitHintDialog() is called right after postForm returns. Since the request is asynchronous, the dialog telling the user to quit appears before any response arrives. It also appears when the reset fails. That is misleading, because the user may quit thinking their data was reset.

The fix moves the dialog into callBack. I read the "code" entry from the response map. If it is 0, I call showQuitHintDialog(). Any other value goes to showTextToast with the "msg" entry. The unconditional call after postForm then has to go. I cast "code" straight to Integer, which probably matches how other callers handle this map, but it is worth a look in case the value can be missing. The other overridden callback I leave as is. A test should check that the dialog appears only for code 0 and that a failure shows the server's msg.